On the Me tab, "people I like" lists the right people, but tapping one of them does not open that person's profile. It opens something about me instead. That makes the list useless for going back to someone I liked while matching. Tapping a row should open the profile of the person in that row. I'd also like a test that likes a real rider, then goes Me → people I like → tap the row, and checks which profile is opened.

The liked list in MyLovePeopleActivity fills its rvList correctly, since the people show up. The row click is what goes wrong. It starts the profile screen with a "uid" extra that does not belong to the person in the row. The likely cause is that the handler takes the signed-in user's id from prefs, or reads the wrong field of the list bean. A like record probably carries both the liker's id and the liked person's id, and the handler may pick the liker's. Another possible cause is that the extra goes in as a String or int. The profile screen reads it as a long, so it would fall back to a default and show me. I need to check which of these it is before I touch anything.

The fix belongs in the item click. It should put the liked person's id from the bound item into "uid" as a long. I don't want to work around it in the profile screen, because other callers pass "uid" correctly and rely on it.

For the test in MeScreensTest, I create a rider with Riders.rider and keep her id. Then I sign in as a second user with Riders.me, and record the like through WayLineRequests.getSlipUsers with her id. After that the test opens MainActivity, taps tv_tab_me and then tv_meLove, and moves on to MyLovePeopleActivity. It waits until the list has exactly one row and taps it. Last, it asserts that the next started activity's long "uid" extra equals her id. Comparing against the long extra catches both failures: the wrong id, and an extra of the wrong type. This needs imports for Riders, MyLovePeopleActivity and WayLineRequests.